In the charge history list, the load-more footer reports "more to come" as soon as a page is requested, before the server answers. An empty last page therefore never ends the list. The footer should reflect the real result, and the screen should still build against the renamed API field in the base activity.

Right now the `onLoadMore` listener bumps `pageIndex`, calls `loadPayHistory()`, and then calls `recyclerView.loadMoreFinish(false, true)` straight away. The request is asynchronous, so the footer is told "not empty, has more" before any data exists. When the server finally returns an empty page, nothing updates the footer. I'll drop that early call and report completion inside `onDataLoaded` for `payHistory`, once `items` has been parsed. The empty flag becomes `items == null || items.size() == 0`. The null case matters because the base class passes null when the payload is JSON null, and Gson then yields null.

The base activity now exposes the API as `apiService`, so `service.getPayHistory` must become `apiService.getPayHistory`. The failure path still never finishes the load-more, and that probably needs a look. A test should check that an empty page marks the list empty and that a full page leaves it loadable.